The onResponse overrides in the gas facility activity give their parameters misleading names. The int is called `code`, which reads like an HTTP or business status. The response body is called `result`, which forces the parsed Result object to be named `result2`. Other activities use their own names, such as `statusCode` and `result_index`. Please make these callbacks name their parameters after what the callback actually passes: the raw response string and a request id. Readers should stop mistaking the id for a status code, and the parsed result should get a clean name. Behaviour must not change.

Both ProgressCallback overrides in GasEqBaseActivity take `(String result, int code)`. They then build `Result result2 = new Result(result)` and branch on `result2.getCode() == 1`. The int parameter is never read in these bodies. Calling it `code` invites confusion with `result2.getCode()`, which is the real success check. Reusing `result` for the raw string also pushes the parsed object into the awkward `result2`.

I'll rename the parameters to `response` and `id`, matching what the callback supplies, and name the parsed object `result`. That has to happen consistently throughout each body. In the facility query, that means the `getCode()` check and the `getJosn()` passed to Gson. In the upload, it means the success branch and the else branch, which checks `getMessage()` against the empty string before falling back to "返回值有误". I'm not changing any logic. The empty-message fallback, the Gson TypeToken parse and the dialog flow all stay exactly as they are.

The same rename belongs in the other ProgressCallback users so the codebase speaks one vocabulary. SCEquip01Activity uses `callback`, CookBaseActivity uses `result_index`, and VolumeDetailActivity uses `statusCode`, including in its onAfter override and the `super.onAfter` call. Since Java overrides match on types, not parameter names, nothing else needs touching. The one risk is a missed occurrence, such as a stray `result2` left behind, which the compiler would catch. No new test is needed beyond the build passing. If there is coverage, it should confirm that a code-1 response still fills `gasEqs` and that a non-1 response with an empty message still shows the fallback toast.